Padding an icon in UIUtils makes any transparent areas inside it opaque in the padded copy. This happens because every copied pixel gets full alpha no matter what it had in the source. The padded image should keep the icon's transparency, both per-pixel alpha and transparent-pixel masking, so padded icons look the same as the originals.

In the row loop, I copy each row's pixels from originalData into paddedData at offset pad. The alpha for those pixels, though, comes from imageAlphas, and the existing comment says that array holds 255 for every pixel, whatever alpha the source pixel had. That is why transparent regions inside the icon come out opaque. The fix is to fill imageAlphas from the source row with getAlphas before calling setAlphas. Some images mark transparency with a transparentPixel value instead of an alpha channel, so when transparentPixel is not -1 I also set alpha to 0 for every pixel whose value equals it.

The padding columns keep their own background alphas, and the unpadded image is still disposed after copying. I assume getAlphas returns usable values (probably 255) for images with no alpha data, which still needs a check. A test should pad an icon that has a semi-transparent pixel and one that uses a transparent pixel value, then assert the alphas in the padded copy.